The activity's Facebook object is moving to a new field, and the login request task still uses the old one. On Facebook login, the account check should get the Facebook user's id and name, not the access token. Without a Facebook object, the code should still be verified on its own.

Today, in the LOGIN_FACEBOOK branch, the task checks activity.facebookManager. If it is set, it calls mgr.checkCode(type, userId, accessToken). If it is null, it falls back to mgr.verifyAccount(type). Two of the Facebook listeners now read the login token from activity.facebookHelper. One of them also calls startLoginRequest instead of startLoginWithMode. So this task is the last place still using the old field, and it has to move too or the Facebook path falls out of step.

I will keep the null-check-and-fallback shape exactly as it is and only point it at facebookHelper. I will also pass getUserName() as the third argument of checkCode. That changes what checkCode receives, so I still need to confirm that checkCode's third parameter expects a name, and that the helper exposes getUserId and getUserName. The VK and Google Play branches stay as they are.

A test should check three things. With a helper present, checkCode gets the user id and the name. With no helper, verifyAccount is called with the string alone. The other login modes behave as before.